Across the app's activities, fragments, adapters and view holders, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(Toolbar)`, `(SwipyRefreshLayout)` or `(SwipeMenuListView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and make static analysis flag it. We want the casts dropped everywhere they add nothing, with no change in behaviour, so the binding code is shorter and the warnings go away. The member-management settings screen, including its member list adapter, is one of the places to clean up.

In `SettingsMemberMgrActivity.initViews()`, each view lookup except `ll_member` and `item_owner` is cast to the type of the field or local it fills: the toolbar, the `SwipyRefreshLayout`, the `SwipeMenuListView`, the owner's name and email `TextView`s, and the empty-state `TextView`. The `MemberAdapter` view-holder setup does the same for the head photo `ImageView`, the name and email `TextView`s, and the `Switch`. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts restates a type the compiler already knows.

I'm removing the cast only where the result goes straight into a typed field or local. In those spots the inferred type is exactly the old cast type, so the compiled code and runtime behaviour stay the same: a wrong layout type still fails with a ClassCastException at the same point. I'm leaving `findViewById(R.id.ll_member)` and `findViewById(R.id.item_owner)` alone, since they carry no cast. I'm also not touching the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns Object and that cast is still required. One edge case needs care: a `findViewById` result passed as a method argument or chained call, rather than assigned, would infer `View` without a cast. That's probably why `memberList.setEmptyView(emptyTextView)` keeps its typed local rather than inlining the lookup.

The same mechanical cleanup applies to the other screens: `UserActivity`, `HeadPhotoActivity`, `NewPasswordActivity`, `CardEditActivity`, the intro pager adapter and fragment, the event-list fragment and the thumbnail view holder. This depends on the compile SDK or support library offering the generic `findViewById`. The existing code probably already uses it, but I should confirm before building. No new tests are needed. The check is that the project compiles and the existing screens inflate and bind as before.